In WebRunnablePortletPersistenceBean, the private getters _getClientData and _getURLPolicy cast an already-Object value to Object before returning it. The cast is redundant noise that triggers compiler/IDE warnings and misleads readers. They should return the value directly with unchanged behavior.

Both _getClientData and _getURLPolicy fetch a value from mPersistenceObject.get, using ATTR_CLIENT_DATA and ATTR_URLPOLICY respectively. They store it in a local declared as Object and then return it as (Object) _value. Casting an Object to Object does nothing at runtime, so it only adds clutter and draws redundant-cast warnings. The comment in _getClientData even justifies itself by saying the cast cannot fail, which tells me the cast is dead weight. I will drop the cast in both methods and return _value directly.

In _getClientData I will keep the useful half of the comment, that the getter only throws if the persistence object's get does, and drop the sentence about the cast. Nothing else needs to change: the return types, the keys and the lookups stay the same, and callers see identical behavior, including null when an attribute is absent. Other typed getters in this class probably use casts that do matter, and those stay as they are. No new test is needed beyond existing coverage that the stored client data and URL policy come back unchanged.